TIMESTAMP WITH TIME ZONE values whose offset is not a whole number of hours come back wrong in Arrow results. For example, a -05:30 value is shifted by whole hours only. The converted value should honour the full offset, minutes included, so clock times in offsets like India's or Newfoundland's read correctly.

In TimestampTzConverter, the text after the space delimiter is an offset in minutes biased by 1440. The code subtracts the bias, divides by 60 and multiplies by 36,000,000,000 ticks per hour. Long division truncates toward zero. So 1500 gives +1 hour, but 1110 (-330 minutes) gives -5 hours, and 1470 (+30 minutes) gives 0, losing the half hour. Any offset that is not a whole number of hours is silently wrong.

The fix is to stop dividing. I multiply the unbiased minutes directly by 600,000,000 ticks per minute. That is exact for every offset, negative ones included, with no rounding question. Whole-hour offsets give the same result as before, since 60 × 600,000,000 equals 36,000,000,000. The test in SqlResultsRulesTest should use a -05:30 literal and assert that the Arrow row still shows 10:30:00 local clock time, which pins down the minute part.